The three comparators in the file list adapter, the ones sorting by file name, by dateline and by file size, cast both arguments to FileData and then use local names `ur1` and `ur2`. Those names say nothing about what the variables hold, and they make the already dense chains of comparisons harder to read and review. Please give them names that say they are the two files being compared. Sort order, tie-breaking and every return value must stay exactly as they are. This fits a wider cleanup of unclear local names in the codebase.

Each of the three comparators, FileNameComparator, DatelineComparator and FileSizeComparator, starts with `result` at -1 and casts both `Object` arguments to FileData. The name comparator puts higher `getDir()` values first. The dateline comparator puts newer `getDateline()` values first. The size comparator puts lower `getDir()` values first and then larger `getFilesize()` values. All three then break ties the same way: first by `getFirstCharacterType()`, then by `getFirstLetters().compareTo(...)`. The locals holding the cast objects are `ur1` and `ur2`. I can't tell what "ur" is meant to stand for. Inside long if/else-if chains that read the same getter on both sides, a name that says nothing about what it holds is the main thing slowing a reader down.

Nothing is broken. The need is readability. Other classes in this pass get the same kind of rename: `sqlSep` becomes `createTableSql`, `intent2` becomes `mainIntent`, `it2` becomes `patternIntent`, and `size1` becomes `olderCount`. So I'll use `file1` and `file2`. They match the FileData type, keep the numbering that lines up with `object1` and `object2`, and make it obvious which side of each comparison is which.

I thought about two bigger options. One is to make the comparators generic over FileData so the casts go away. The other is to pull the repeated tie-break into a shared helper, since all three copy it. Both would change signatures or structure. The generic version would also depend on how the comparators are passed to the sort call, and I'd need to check those call sites. I'm keeping this to a pure rename so it can be reviewed at a glance and nothing can shift in behavior. Merging the duplicated tie-break can be a separate change.

The risk is mostly mechanical. Every use of `ur1` and `ur2` in the three methods has to change, with none left behind and none swapped. Swapping `file1` and `file2` on one line would quietly reverse one level of ordering and still compile. So I'll check each comparison keeps the same operand on the left and the same operator, especially in FileSizeComparator. There, `<` on file size returns 1 and `>` returns -1, which is the opposite of the dir branches above it. Both locals are declared inside each method, so the new names can't collide with fields or other locals. The lines after the shown blocks that use `result` should stay as they are. I still need to look at those to make sure they don't also reference the old names.

Nothing outside these methods should need to change. The comparators are private inner classes and their local names aren't visible anywhere else. Whatever sorting code uses them stays as it is.

A test should lock in the ordering itself, so any future slip shows up. With the name comparator, a directory sorts ahead of a plain file. With the dateline comparator, a newer entry sorts ahead of an older one. With the size comparator, among entries with the same `getDir()`, the larger file comes first. For each comparator, two entries that tie on the primary key fall back to first-character type and then first letters. Identical entries should compare as 0 through the final `compareTo`.